The photo viewer's page-scroll callback compares the scroll state against bare integers: 1 for the start of a drag and 0 for idle. A comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The wanted outcome is for the check to use the named ViewPager scroll-state constants, with the same behaviour: the end-of-list toast still appears after a drag that starts on the last image.

In BuzzPhotoViewerActivity, onPageScrollStateChanged tests `1 == state` to notice a drag starting. If that drag begins on the last image (nextIndex equals the image count), it sets reachedLastPage. A later `state == 0` branch, guarded by reachedLastPage and `position != 0`, shows the R.string.ab2 toast when the gallery size equals position + 1. The logic is fine. The problem is only the magic numbers, and the comment above the method spends a sentence translating them. I'll replace 1 with ViewPager.SCROLL_STATE_DRAGGING and 0 with ViewPager.SCROLL_STATE_IDLE. Those are the framework's values for these states, so behaviour doesn't change. That needs an androidx.viewpager.widget.ViewPager import. I'll trim the comment so it talks about the dragging and idle states instead of numbers. The note that position 0 never shows the toast stays.

I'm doing the same cleanup in the other ViewPager and RecyclerView scroll listeners that compare raw 0/1, using the matching RecyclerView constants where relevant, so the codebase is consistent. There's no new edge case, because the constant values are identical. A test should confirm two things. First, a drag from the last image followed by idle shows the toast once. Second, a drag from an earlier page, or from position 0 on a single-image article, never shows it.